The shortlist screen no longer builds against the shared UI, view-model and helper APIs it depends on. The parent toolbar contract, the bottom-sheet factory, the recycler setup helper, the empty-state view, device info, swipe configuration and the shortlist view model have all moved to new names and signatures. The shortlist fragment still calls the old ones. It needs to compile against the current APIs and behave exactly as before: the same toolbar title and selection count, the same empty state, swipe actions, item clicks and saved selection across recreation.

Today the fragment drives its parent's toolbar through a cast of parentFragment to ShortlistTabsFragmentListener and a call to bind. It opens options with BottomSheetOptionsFragment.create and forwards price taps to viewModel.onItemClick. It reads the list from selectedShortlistItems and saves the ids from a selectedIds property. It also reads the toolbar through a toolbar property and the device through a deviceInfo property, and passes layoutManager, adapter and doOnSetup to setupRecyclerView. Those shared pieces have been reworked, so every one of these call sites now points at something that is renamed or reshaped. The fix is to follow the renames, not to add compatibility shims.

The parent contract is now ShortlistToolbarBinder with bindToolbar. The lazy cast keeps its failure mode: if the parent does not implement it, the cast throws the first time the toolbar updates. I update the comment to name the new type. The view model exposes shortlistItems, handleShortlistItemClick and a selectedIds() function. The bottom sheet is built with newInstance, still with BOTTOM_SHEET_REQUEST_CODE, so onActivityResult matching is unchanged. The toolbar behavior is read via getToolbar(), and DeviceInfoProvider via getDeviceInfo(). The recycler helper's parameters become layoutManagerFactory, adapterFactory and configuration. SearchMoreFragment uses the same names, which tells me I have the helper right. Swipe setup passes SwipeActionFactory.defaultSwipeListener where DEFAULT_CONFIG went, and the result is still cast to IconSwipeCallback. That cast only holds if the factory keeps returning that type, which I should check.

Two changes are more than renames. getFormattedString now takes a list of placeholder pairs, so the single "\\[x\\]" to count pair goes inside a list. The empty-state call now names the button parameters optionalAction and optionalActionClickAction, and colorConfig is probably non-nullable now. emptyData.colorConfig looks nullable, so I fall back to ColorConfig.DEFAULTS, which EmptyStateBehavior already uses for its defaults. That needs an import of ColorConfig from the landetec views config package. I could instead make emptyData's colorConfig non-null, but that reaches into other screens' data for no gain here.

The selection logic stays as it is. The count is still the number of items flagged selected, with a null list counting as 0. The formatted title is used only when isAnySelected() is true and the count is above 0; otherwise defaultToolbarTitle is shown. Every emission of the list still submits it to the adapter and refreshes the toolbar. Emulators still get no swipe helper. onSaveInstanceState still writes the ids under SELECTED_SHORTLIST_ITEMS_IDS. I need to confirm that selectedIds() returns a LongArray (nullable is fine for putLongArray) and that the restore path reads it the same way.

Because the view model now names the observed stream shortlistItems, both the observer and the count in updateToolbar have to use it. Otherwise the title and the list would read different sources. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should pin down several things. The title shows the formatted count with 3 selected and falls back to the default title with none selected or a null list. The empty state renders with default colours when emptyData has no colour config, and shows its button only when a label id is present. A price tap reaches handleShortlistItemClick. Selected ids survive recreation through the saved-state bundle. A non-emulator device gets an IconSwipeCallback attached.